UserOpViewModel.getAdultBirth still goes through the old AdultBirthRequest object and reads getResult() from its response. The networking layer now exposes adult-birth data differently. The view model should fetch it the new way so the shared adultBirthResult stream keeps receiving values.

Today getAdultBirth subscribes to AdultBirthRequest.getAdultBirthData(), and in the success Action1 it sets adultBirthResult from it.getResult(). The null, not-success and null-result branch assigns it?.getResult(), which can be null, and the other branch assigns it.getResult(). Other parts of the project are moving to a reworked API surface, for example RetrofitManager.request taking call/success/isSuccess, and UserOpViewModel has to follow the same move. Here that means importing the top-level requestAdultBirth from app.voice3 and reading the payload through a data property. I still need to confirm both against their declarations.

I keep the rx subscription and both Action1 callbacks rather than rewriting this onto the coroutine request helper. The change stays a rename, and the LiveData behaviour stays the same: every call updates the one shared adultBirthResult, and a failed response still posts its data, possibly null. The error Action1 and the use of subscription need a look but should need no change. A test should check that a successful response posts its data, and that a failed response or one with null data posts that data, possibly null, to the same LiveData.